The baseball team UI transformer has not kept up with the move of the shared event UI code to the newer event models. It still uses the old team-event type and the old finished-status helper, so it no longer lines up with the base transformer. It needs to build baseball team UI from the standard event model, with the same placeholder score and the MLB-only pitcher fallback.

Today buildStandardTeamUi in BaseballTeamUiTransformer overrides the base method with an Event3.TeamEvent<BoxScoreModels> parameter. It computes rawScore through takeIfStatusIsFinished with a "TBD" placeholder and keeps that value as pitcherFallback only when data.league.slug equals "mlb". Other transformers in this area now import keepIfFinished from app.betting.util, and they work with Event2 and Event3 rather than the old Event and MatchEventCore types. The override has to match whatever parameter type the base EventUiTransformer now declares. I am taking that to be Event3.StandardEvent, though I should confirm it against the base class.

So I will change the parameter type and swap in keepIfFinished, which takes the same status and placeholder arguments. I am not adding a local helper. The new model's league appears to be nullable, so the slug check becomes a safe call. A missing league then gives no pitcher fallback instead of a crash. Tests should check that rawScore comes through for a finished game and that pitcherFallback is null for non-MLB or league-less events. I also need to make sure other callers of the old helper are migrated too.